Code in this module has no way through the build's helper classes to create a kotlinx CoroutineScope from a CoroutineContext, so code that needs its own scope cannot get one. It should be able to, the way it already reaches Intrinsics and unsigned comparison.

Compare is a private-constructor holder of static helpers: it forwards to kotlin.jvm.internal.Intrinsics and wraps Integer.compareUnsigned for UInt-style comparison. Nothing in it touches kotlinx.coroutines. Code that needs a scope built from a context has no helper to go through. I give Compare a static coroutineScope(CoroutineContext) that delegates straight to CoroutineScopeKt.CoroutineScope. I don't reimplement it, for example by building a scope object by hand. The library function adds a Job when the context lacks one, and callers probably rely on being able to cancel that scope later.

The paired cancel helper goes in Equality at the same time, so a scope made here can be torn down there. Whatever calls either helper still needs a look. I also update the class comment, because it lists what the class wraps. A test should check two things. A context without a Job yields a scope whose coroutineContext has a Job. A context that already carries a Job keeps that same Job.